The CoreHelpersTest suite has a test, successValueExceptionOrNull, that only checks a trivial wrapper: that exceptionOrNull pulls the error out of a Failure and that toString looks right. It adds upkeep without guarding real behaviour. It should be dropped, along with the imports it alone uses, so the suite stays focused on behaviour that matters.

Today successValueExceptionOrNull asserts three things. SuccessValue.exceptionOrNull returns the same exception held by a Failure. It returns null for a plain value like "ok". And new SuccessValue("ok").toString() gives "Success(ok)". None of that exercises logic the rest of the suite depends on. The same cleanup is happening across sibling test classes, such as the equals/hashCode/toString checks in ComposeRuntimeTest and ComposeLayoutTest. So I'm removing the whole method rather than trimming it down to one assertion.

Once it's gone, assertNull and assertSame have no users left in this file. I need to drop those static imports, or the build may warn about them. assertEquals, assertFalse, assertTrue and fail stay, because the neighbouring tests still use them, like the looper idleFor test just before it. No new test replaces this one. The remaining tests should just compile and pass unchanged.